On the leave application screen, the total days count is sometimes one day short. Typical cases are ranges that cross a daylight-saving change. Also, the leave type list shows duplicate entries each time it is reloaded. Both should be correct so that applications are submitted with accurate data.

The day count takes the millisecond difference between the from and to dates and runs it through TimeUnit.DAYS.convert, which truncates. If the span is slightly less than a whole number of days, the count drops by one before the +1 for an inclusive range is added. A DST transition shortens a day by an hour and can cause this. I'll divide the difference as a double by TimeUnit.DAYS.toMillis(1) and round it, so a shift of about an hour either way resolves to the intended day count. The debug println still uses the truncating conversion. That is harmless, but it can disagree with the displayed value.

getLeaveReplList appends to the leavename and leaveid lists, and nothing clears them first. Calling it again, for example when the fragment is recreated, doubles the spinner contents. Clearing both lists at the start of the method keeps names and ids aligned. A test should check a DST-crossing range and a repeated load.